The presenter base class that tracks Rx subscriptions refers to RxJava only through unclear short names: types such as cqj, cqk and cqd, and methods such as a, b, c and b_. Nobody can tell which call clears, adds, removes or handles an error, and code written against the documented RxJava 2 API does not line up with it. It should use the real RxJava 2 observer, disposable and composite-disposable types and their documented method names. Behaviour must stay the same: subscriptions are tracked and cleared on detach, and callbacks reach only an attached view.

Today DetachPresenter keeps a compositeDisposable of type cqj. addDisposable creates it lazily on first use and calls a on it. removeDisposable returns early when either the set or the argument is null, and otherwise calls b. disposeAll calls c when the set exists. RequestObserver stores the cqk it gets in a(cqk) and registers it. b_ delivers onSuccess only if isViewAttached(). a(Throwable) always logs through Logger.logException and then calls the two-argument onError only for an attached view. BaseObserver implements cqd with empty bodies and a private constructor, so only nested classes can extend it directly. The logic is fine. The problem is that none of it reads as RxJava.

I will map each call to its library meaning. cqj becomes CompositeDisposable, cqk becomes Disposable, and cqd becomes Observer. The one-argument a becomes add and b becomes remove. On the observer, a(Disposable) becomes onSubscribe, b_ becomes onNext and a(Throwable) becomes onError. For c I choose clear, not dispose. dispose would permanently close the composite, so any later addDisposable on the same presenter would dispose the new subscription at once. clear empties the set and leaves it usable. Reusing the set probably matters if a presenter is detached and then reattached. The lazy creation and the null guards stay exactly as they are.

One point needs care. After the rename, RequestObserver will have the library's onError(Throwable) next to its own onError(view, wrapped error). These are overloads with different arity, so resolution is unambiguous, but I want the logging path to stay in the one-argument method. Observer also requires onComplete. I need to confirm that BaseObserver provides it, where onFinish sits, so that anonymous subclasses still compile. Call sites elsewhere move in the same step: chains switch to subscribeOn, observeOn and subscribe, and fields holding a subscription become Disposable with dispose().

A test should pin down several things. After disposeAll, a new addDisposable is still tracked and not disposed immediately. onNext with a detached view skips onSuccess but still runs onFinish. onError logs even when no view is attached. removeDisposable with a null argument, or before any add, does nothing.